PlayNowButton reads the layout direction from the composition with the wrong type. It casts the LocalLayoutDirection value to ErrorCode, and Density comes from a local unit package. It should use the real Compose Density and LayoutDirection types, so the cast matches what the composition actually provides.

In PlayNowButton the composable consumes CompositionLocalsKt.LocalLayoutDirection from restartGroup and casts the result to ErrorCode. ErrorCode is imported from the unit package, as is Density. LocalLayoutDirection carries a layout direction, not an error code, so the declared type is probably wrong. The cast should be to androidx.compose.ui.unit.LayoutDirection, and Density should come from the same androidx.compose.ui.unit package, since LocalDensity supplies that type.

Other files are moving to the same androidx imports, so I will only swap the two imports and the type and cast on localLayoutDirection. Keeping a local alias would leave the mismatch in place. The variable name and the consume call stay as they are. I still need to check whether anything else in this file uses ErrorCode or the old unit.Density, because removing those imports would break such uses. A test should compose the button and check that the layout direction and density are read without a cast failure.